In both main activities, the local variable that holds the stored MQTT password is named with the unclear abbreviation "psd". It should get a descriptive name that says what it holds, so the MQTT startup code reads clearly and matches the service field it is copied into.

When the topic JSON has entries and MQTT3Service.client is still null, CoMainActivity reads the user id and the password from PreferenceUtil. The id goes into a local called name and the password into a local called psd. The password local is then assigned to MQTT3Service.password. The abbreviation is opaque next to PreferenceUtil.SP_MQTT_PSW and the service field, so I am renaming the local to password. That matches the field it feeds and makes the assignment read plainly.

This is a pure rename inside one block. The preference key, the default empty string, the client null check, the topic loop and the binding stay as they are. CoStoreMainActivity has the same block with the same psd local, so I am renaming it there too, to keep the two activities consistent. The new local shadows no field in these blocks, since the service field is always qualified. No test is needed beyond confirming the build still compiles and MQTT still connects with the stored credentials.